Several view models and screens reach the "no internet" message through generated resource accessors that don't agree. Some use `internetMsg` and others use `getInternetMsg`. The accessor is generated from the string resource's key, so these names have to match whatever key the resource actually has. The resource key is now `internet_msg`. Every place that shows the offline error, whether as a snackbar or as a `RequestState.Error` result, should point at that one name. That keeps the project compiling and makes users see the same message everywhere.

In this device detail view model, the master, curd and active toggles each check connectivity. When the device is offline, each branch sends an error effect built from `getString(Res.string.internetMsg)`. Elsewhere in the codebase the same message is reached as `getInternetMsg`. Compose resources generates one accessor per string key, so these mismatched names can't all resolve. With the key now being `internet_msg`, the accessor to use is `Res.string.internet_msg`. The import and all three `IsMasterResult`, `IsCurdResult` and `IsActiveResult` error branches here need to switch to it.

I'm renaming the references instead of adding alias keys. Keeping both `internetMsg` and `getInternetMsg` as duplicate strings would only spread the inconsistency and leave translations to drift apart. The same rename has to happen in the profile view model, the setting view model and the deleted-records closures. Some of those use `internetMsg` and others `getInternetMsg`, so I'll search the whole project for both spellings. That covers files I haven't opened yet. I also still need to confirm that the strings XML for each locale defines `internet_msg`. If it doesn't, those locales will break or fall back. The online branches, with their `updateMasterFlag`, `updateCurdFlag` and `updateActiveStatus` calls, stay as they are.

There isn't much to test beyond compilation. A useful test would stub connectivity as offline and check that toggling each flag emits the matching result effect as `RequestState.Error` carrying the resolved internet message. It should also check that the repository isn't called in that case.